In PrivacyDialog's initView, the local variable that holds the inflated layout is named `inflate`, which reads like a verb and is confusing next to the `inflate(...)` call. It should get a clearer name. Behaviour must stay exactly the same.

initView inflates R.layout.privacy_dialog with a null parent and stores it in a local named `inflate`. That view is assigned to mView and passed to setContentView. It is then used to look up btnNo, tvTltle, tvContent and btnYes by id. The name mirrors the method that produced it rather than describing the object, so each `inflate.findViewById` reads awkwardly. I'm renaming the local to `view`, which is the plain noun for what it holds.

I could drop the local and use mView for the lookups, but that mixes the field into setup code. It also makes the order of the mView assignment matter. Keeping a local with a better name is the smallest change. The title field keeps its misspelling, tvTltle. Renaming it would spread the edit into other uses of the field, so it stays out of scope here. Nothing outside this method refers to the local. No test change is needed beyond the dialog still showing its title, content and both buttons.